Every Robolectric bill test class (goods management, clue assignment, business stages, price sheets, bill mail, new bills, bill lists and others) repeats the same fixture. It starts the fake backend before the class, stops it after the class, and closes everything after each test. This copy-paste is noisy and easy to get wrong in new test classes. Each class should declare only its tests and inherit one shared setup and teardown.

Right now GoodsManageTest, like its siblings, holds a static BackendServer field. It has a @BeforeClass method that assigns it from BillsTesting.startBackend(), an @AfterClass that calls backend.stop(), and an @After that calls BillsTesting.closeAll(). The block is the same in every class, so I'll move it into one base class, com.fm.mxemail.WithBackend, and have each test class extend it. A JUnit rule or ClassRule could do the same job, but the lifecycle methods already use plain annotations. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so inheritance keeps the current behaviour with the least churn. I also need to check that Robolectric's runner handles inherited class-level methods the same way.

Each file then loses its org.junit After, AfterClass and BeforeClass imports and its backend.BackendServer import, and gains the WithBackend import. Nothing in the test bodies uses the backend field directly. They only call BillsTesting.login() and similar helpers, which needs confirming for every class I convert. WithBackend has to keep the field static and the methods static where JUnit requires it. No new tests are needed. The existing suites passing unchanged, with the backend started once per class and resources closed after each test, is the check.